Several Kotlin-facing Java files refer to nested classes with the dollar-sign binary name. They import s.c_2$i and declare the horizontal arrangement variable as c_2$i. That is not how Java source names a nested type, so these files do not compile cleanly. The nested arrangement types should be referenced the way Java source expects, so the project builds.

In this file, the row layout gets its horizontal arrangement from s.c_2.a. The local variable's type is written as c_2$i and comes from an import of s.c_2$i. That dollar form is the class-file name of the nested type i inside c_2, and javac probably won't resolve it as a source-level name. The fix is to import the outer class s.c_2 and write c_2.i. The alternative would be a separate import of s.c_2.i, but qualifying through the outer class matches the s.c_2.a reference already used on the right-hand side. It also stays consistent across files that use several nested arrangement types at once.

The same pattern appears elsewhere: c_2$j, c_2$e, c_2$f, s.c_2$c, and R$drawable/R$string. Each of those files needs the same treatment, either an outer-class import or a dotted reference. Behaviour doesn't change. The real check is that the module compiles and the list still lays out as it did before.